In ProjectItemProvider.getStyledText, the local StyledString is named `stypde`, which looks like a typo and says nothing about its purpose. Several other item providers have similarly unclear local names. The locals should be clearly named so these label builders are easier to read and maintain.

getStyledText casts the object to Project and takes its name as `label`. It builds a StyledString that always starts with the `_UI_Project_type` string in QUALIFIER_STYLER. If the name is null or empty, that is all. Otherwise it appends a space and the name. The only problem is the local `stypde`, which reads like a garbled "styled". I am renaming it to `styledLabel`, the same name I am using for the matching local in the template-variable providers, so the providers read consistently. Renaming `label` as well would be churn, since it already describes its value.

Behaviour does not change. The null and empty branches, the styling and the return value all stay the same. This is a pure rename, so no new test is needed. Any existing label test should still pass: an empty name gives only the type string, and a name gives the type string plus " " and the name. The sibling providers get the same kind of cleanup, with `sdf`, `type`, `recipe`, `reference` and `pack` replaced by names that match what they hold.